The Robolectric tests in this module still run under a plain stock Application, because the manifest's IxneroApplication did not exist before. That class exists now, so the tests should boot the real application the manifest names. Then they exercise the same startup the app itself uses.

Right now ResourcesTest carries @Config(application = Application.class), with a comment saying the manifest's IxneroApplication is not written yet. NameMapTest has the same override. The override made Robolectric skip the manifest's application class and build a bare android.app.Application. That was the right call while the class was missing. It is the wrong call now that a new test, LocalBackendTest, casts RuntimeEnvironment.getApplication() to IxneroApplication to reach its container. I would rather drop the override in both files than point it at IxneroApplication explicitly. With no @Config, Robolectric takes the application from the manifest, so the tests cannot drift from what the manifest declares. The Application and Config imports then go unused and should be removed too.

ResourcesTest only needs a Context. It probably keeps passing under the real application, as long as IxneroApplication's startup works in Robolectric. That startup path needs a look for anything device-only. The resource assertions themselves do not change. LocalBackendTest is the test that pins down the real application actually being used.